The presenter binders pass the presenter's lifetime scope as `b_2.LOCAL`, where `b_2` is an unclear name. The `PresenterType` enum from the moxy library (`com.arellomobile.mvp.presenter`) already exists for this. All binders should use it, so the scope is readable and uses one consistent type.

Right now `ExchangeFragmentBinder.PresenterField` hands `b_2.LOCAL` to the base-class constructor of `a<ExchangeDetailsFragment>`, along with the field name "presenter", a null tag and `ExchangePresenter::class.java`. Several sibling binders already import `com.arellomobile.mvp.presenter.PresenterType` but still pass the fully qualified `b.c.a.k.b_2.LOCAL`. So the codebase refers to the same scope two different ways. I want `PresenterType.LOCAL` everywhere.

The fix is to swap the `b_2` import for `PresenterType` and pass `PresenterType.LOCAL`. The other imports of `b.c.a` stay. The constructor of `a` probably needs to accept `PresenterType`. If that parameter is still typed as `b_2`, nothing compiles, so I need to check it. Every other binder has to switch too, because a leftover `b_2` reference would keep the old type alive. Files that lose their last use of `b_2` should drop its import, and files that lack the `PresenterType` import need it added. A test should check that each binder still injects its presenter with LOCAL scope.